The composable card lambdas call Intrinsics.checkNotNullParameter directly for their Surface, item and AnimatedVisibility receivers. That ties this UI code to a Kotlin runtime internal. These receiver null checks should go through the project's own Compose utilities instead, consistently in every card renderer, and each check must still fail before any content is emitted.

Right now each Surface content lambda in MovieCardContent2 and its sibling renderers starts by calling Intrinsics.checkNotNullParameter(surfaceScope, "$this$Surface"). Only after that does it test the skip condition on changedFlags & 0x51 and composer.getSkipping(). I want these checks routed through ComposeUtilsKt.checkNotNullParameter. That helper takes the name first and the value second, so every call site flips its argument order. I'm keeping the call at the same spot, ahead of the skip branch, because the comment there says a null receiver has to fail before any node is emitted.

Doing this as a single sweep across MovieCardContent, PrimeBannerContent, ComposeCardRenderer and ShowCardContent is more consistent than patching files one at a time. That sweep also covers the "$this$item" and "$this$AnimatedVisibility" receivers. The helper's exception type and message should probably match the old behaviour, but that still needs a look. A test should pass a null receiver and confirm it throws before the composer does anything.